The rich editor's scroll view fails when it uses the rebound scroller: its wrapper still calls that scroller through stop, cancel and start methods it no longer matches. Aborting, force-finishing and starting a scroll must behave the same whichever scroller is active.

The wrapper inside RichEditorScrollView forwards abortAnimation, forceFinished and startScroll to whichever of overScroller or reboundScroller is set. The overScroller path is fine. For reboundScroller it assumes a Scroller-style API, which that class probably no longer offers. The rebound scroller probably now has its own animation API, in the spirit of the other code moving from Scroller to ValueAnimator. So I need to map each call onto the matching rebound method by meaning, not by name.

Scroller's abortAnimation jumps to the final position, so it maps to finish. forceFinished stops the scroll where it is, so it maps to cancelAnimation. startScroll with an explicit duration maps to startScrollWithDuration, passing the same arguments. One edge case: cancelAnimation ignores the finished flag, so forceFinished(false) on the rebound path still stops the animation. I should check whether any caller passes false.

Tests should pin down three things for the rebound path: abort ends at the target offset, force-finish stops at the current offset, and a started scroll honours the given duration.